The binding class for the address list view exposes its views under names that do not match the view ids in the view_address_list layout. Screens that use the layout's names, such as recyclerAddress, tvAddressEdit, tvTitle, tvViaPoints, viewTop and viewViaPoint, cannot find those fields. Its static inflate helpers also call DataBindingUtil.d() and ViewDataBinding.z(...), whose names are unclear and do not match the data binding library's usual entry points. The binding should expose each view under its layout id name and inflate through the library's standard API, so that callers and the build line up.

Today ViewAddressListBinding is an abstract ViewDataBinding with six @NonNull view fields: a RecyclerView, a MaterialTextView, an AppCompatTextView, a WeTextView and two plain Views. They are named recyclerView, headerView, titleView, subtitleView, topDivider and bottomDivider. The protected constructor takes them in that order and assigns them. The three-argument inflate passes DataBindingUtil.d() as the component. The four-argument inflate delegates to ViewDataBinding.z(...) with R.layout.view_address_list.

The problem is naming. Data binding derives a field name from the camel-cased view id. Code that works with this layout probably reads binding.tvTitle or binding.recyclerAddress, and those names do not exist on the class. I could add alias fields or rename every caller to the generic names. Either choice drifts further from the layout, though, and every other binding in the project follows the id convention. So I rename the fields and constructor parameters to recyclerAddress, tvAddressEdit, tvTitle, tvViaPoints, viewTop and viewViaPoint. I keep the types and the parameter order exactly as they are. The generated subclass probably passes views to this constructor by position, so keeping the order means its views map straight across. I should still check that subclass and any caller that uses the old field names. The mBillingDetails field and its comment stay as they are.

The second issue is the helper calls. Neither d() nor z() says what it does, so I point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) with the same arguments. This matches DateSlotBinding, which gets the same replacement. It also matches the newer bindings such as ViewBillingAccountsBinding and ActivityEventDetailsReportBinding, which already use these calls. The four-argument overload still accepts a null component, and the parent stays @Nullable here.

A test should inflate view_address_list and check that each of the six fields is non-null and has the expected type. Ideally it also checks that each field holds the view with the matching layout id, so a mix-up between tvAddressEdit and tvTitle, or between viewTop and viewViaPoint, would fail. Inflating with a null parent and attachToParent set to false should also work. A full build is the other check: it catches any remaining reference to the old field names.